The horizontal-drag check in VpSwipeRefreshLayout's touch interception is hard to read. It uses meaningless locals like abs, abs2 and i and an unnecessary cast. This is a refactor: the code should say plainly that it compares horizontal and vertical distance against the touch slop, and behaviour must not change.

Right now the move branch reads ev.getY() into moveY, computes abs as the absolute x distance from downX and abs2 as the absolute y distance from downY, and copies touchSlop into i. It then sets beingDragged and returns false when abs is greater than i cast to float and abs is greater than abs2. The logic is fine, but the names hide it, and the comment above the check talks about dx and dy, which match none of the variables. I want to rename to dx and dy, drop the moveY and i temporaries, and compare dx against this.touchSlop directly.

Java widens the int slop to float implicitly, so removing the explicit cast keeps the same comparison. The comparisons stay strictly greater than. A dx exactly equal to the slop, or equal to dy, still does not claim the gesture. A test should check the comment's cases with a slop of 8: dx 12 with dy 5 passes the move to the child, dx 12 with dy 20 does not. It should also check the boundary where dx equals touchSlop. The earlier early return when beingDragged is already set stays as it is.